In the old received-files list, pressing the hardware MENU key while in select mode immediately deletes every checked receive record. The action is hidden, has no confirmation, and is easy to trigger by accident, so the list should stop deleting records this way. Select mode itself stays as it is: a long press starts it, taps check and uncheck rows without opening them, and back leaves select mode before it closes the screen. The list should also no longer attach its empty placeholder view after a page loads. Tests should cover the behaviour that remains rather than deletion.

ReceiveRecordsActivity overrides onKeyDown. When the key is KEYCODE_MENU and the selected collection is not empty, it gathers the log id of each selected ReceiveRecord. It then shows the loading dialog and calls loader.deleteRecords with those ids joined by commas. Nothing asks the user first, and a MENU press with checked rows is all it takes to remove records on the server. Separately, the handler that receives a page of records calls listView.setEmptyView(findViewById(R.id.empty)) every time data arrives. The test helper waits for that empty view to be set before it treats the list as ready.

The fix is to drop the onKeyDown override entirely, which leaves the TextUtils and KeyEvent imports unused. I do not want to move the delete behind an options menu or a confirmation dialog. The aim is for this list not to delete at all, and select mode still has a use without it. I also stop calling setEmptyView in the page handler. Whether the R.id.empty view in the layout and the delete-result handling in the handler or loader become dead code still needs a look. I probably leave them alone for now rather than widen the change. The selected collection must stay, because select mode and row activation still rely on it.

One edge case is the back handling. onBackPressed goes through handleBack, which should still leave select mode first and only finish the activity when nothing is selected. The tests pin that down. Another is that removing the override hands MENU back to the default BaseActivity behaviour, which I expect to be harmless.

The tests change with this. The start helper can only wait for the adapter count to reach the expected number of rows, because the empty view is no longer set. checkedRecordsAreDeletedWithMenu becomes aLongPressStartsSelectModeThatBackKeepsOpen. A long press on row 0 followed by a tap on row 2 puts the adapter in select mode with row 2 activated, and no activity should be started. Back must not finish the activity. Tapping rows 0 and 2 again unchecks both, which should end select mode, and a second back then finishes.

emptyListAndFailures mixes three things: the empty-view check, the failed-delete case, and the no-server case. The first two go away with the behaviour. What remains becomes noServerShowsWhy. It seeds one record, points box.server at an unreachable address, builds the activity with setup().get(), and waits for the network_issue_need_check toast. The old code referred to an activity from earlier in the same test, so the new test needs its own local variable. The class comment no longer mentions deletion.